The coupon, favorites and several other view models no longer fit the event types they emit. Singleton events such as the coupon detail "idle" event are now reached through their shared INSTANCE rather than as bare objects, and the current references break. Code outside these classes also cannot reach their collaborators, event channels and some helper functions: extension functions kept in other files, tests and neighbouring features. The view models should line up with the event types and expose these members, with no change to what they emit or when they emit it.

Today `FavoriteListViewModel` keeps every constructor collaborator private: `couponRepository`, `couponDao`, `couponLocalDataSource` and `couponRemoteDataSource`. The same goes for `isFetching`, `pendingPosition`, `actionChannel` and `observerCouponDao`. Inside the paging flow it sends `CouponDetailEvent.Idle` as a bare reference in two places. One is when the loaded IDs already cover every stored coupon, where it also clears `isFetching` and emits null. The other is when the filtered batch to load is empty. The event types now expose their singletons through `INSTANCE`, so those bare references no longer line up. `TelroNexResult.Cancelled`, `NorroTroEvent.ContinueClicked`, `NorroTroSideEffect.Idle` and `MemberContactLoading` have the same problem. The private members block callers outside the class body. The `CouponDetailViewModel.updateFavoriteToLocal` extension, which sends into `effects` from another file, also sends a bare `CouponDetailEvent.Idle`.

I'm switching each send site to `.INSTANCE` and dropping `private` from the collaborators, channels and helpers that outside code needs. `LinkInformationViewModel` already uses `internal` for one dependency, so I did consider `internal`. Plain public is probably needed because some callers may sit outside the module, so I'll still check where each member is used. I'm leaving `savedStateHandle` and `eventFlow` private in this class, because nothing outside needs them and the saved-state writes should stay owned here. The same pattern runs through `CouponDetailViewModel`, `CouponDetailProcessViewModel`, `CouponOwnedViewModel`, `ChangePasswordViewModel`, `MemberContactViewModel`, `LinkInformationViewModel`, `NorroTroViewModel` and `TelroNexViewModel`, and other files probably need the same edits.

The risk is that public channels and mutable flags can now be used from outside. A test or caller that receives from `actionChannel` takes events away from the UI collector, and writing `isFetching` from outside could stall paging. Behaviour should be otherwise identical. A test should pin two things: that the idle singleton is sent when every stored coupon is already loaded, with `isFetching` reset, and that it is sent when the batch to load is empty. It should also confirm that a silent refresh in the empty case leaves the shown list alone.